NavigationConfig hands out its onboarding values, such as the notification, topics and weather screen texts and images, the reader experience titles and descriptions, and the list of onboarding steps, through Java-style getX() functions. Kotlin callers therefore write NavigationConfig.getTopicsHeaderTitle() where the other config objects are moving to plain property reads. The new onboarding view model and its screens read these values often, and the mixed style makes that code noisy and inconsistent. Callers should read the values as properties. What each value returns, including the empty-string fallback and the step order, must not change.

Today every one of these members in NavigationConfig is a function with no arguments. It calls getNavigation() and returns the matching field, or "" when there is no navigation config. getOnboardingFragments() builds a fresh MutableList on each call. Its comment says the checks set the page order as authentication, notification, topics, weather, reading, and that the list can be empty when every flag is off. None of these functions takes input or keeps state. In Kotlin they are read-only values written as functions, and callers pay the extra get…() noise for nothing.

The need is consistency and readability. CustomizationConfig and AppConfig are being read as properties elsewhere, for example CustomizationConfig.tabBarBackgroundColor and AppConfig.assetAdUnit in MainActivity. OnboardingViewModel reads NavigationConfig.onboardingFragments in showFragment, showNextFragment and showPreviousFragment. NavigationConfig should follow the same style so the onboarding code reads naturally.

I am turning each function into a val with a custom get() whose body stays exactly as it is, rather than a stored val initialised once. A stored property would be evaluated when the object is first touched, and that can happen before the navigation config has loaded. It would then freeze "" or an empty step list for the whole process. A getter re-reads getNavigation() on every access, which keeps today's behaviour. The doc comments still describe the values, so I leave them alone. Property names drop the get prefix and otherwise keep the old names. That includes weatherUrl, even though it reads the weatherImageUrl field, because renaming it would be a separate change.

Edge cases follow from keeping the getter. onboardingFragments still builds a new MutableList on each read. A caller that mutates the result does not affect the next read, and each call that reads it, such as showFragment, does the work again. That is cheap and matches today's behaviour. The empty list when every flag is off also stays, and the view model already handles it by completing onboarding. The JVM getter for a property named notificationImageUrl is getNotificationImageUrl(), and the same holds for the numbered names like readerExperienceTitle1. So any Java caller probably keeps compiling unchanged. Kotlin callers do not: a Kotlin call written as getX() no longer resolves, and the compiler will flag every such site.

That makes the rest of the work mechanical. Every Kotlin call site of these getters in the onboarding fragments, the view model, and anything else that reads NavigationConfig has to switch to the property form. Members of the object outside the converted ones, such as the functions between the groups and getNavigation() itself, still need a look to decide whether they should follow. I would not convert getNavigation(), since it is the shared lookup the getters depend on.

A test should pin down three things. A value read after the navigation config loads reflects that config, not a value captured earlier. Every text property returns "" when there is no navigation config. onboardingFragments keeps the order authentication, notification, topics, weather, reading and drops the steps that are switched off, including the case where the list is empty. The Robolectric OnboardingActivityTest, which walks the screens and uses Skip, probably covers the ordering end to end. A small unit test on NavigationConfig would make the empty-string and late-load cases explicit.